The completed-batch sheet's renderCompletedSheet still declares its three callbacks (dismiss, primary action, secondary action) with the opaque rg2 type. Sibling components are moving to the readable ValueSupplier name. This signature should match them so callers and readers see what the callbacks are.

Today renderCompletedSheet in InboundComposablesKt takes onDismiss, onPrimaryAction and onSecondaryAction as rg2. The batch, the highlighted flag, the composer and the changed mask stay as they are. Elsewhere in the codebase the same zero-argument callback is already written as ValueSupplier. For example, InviteQrDialog replaces its rg2 content with ValueSupplier, and ReturnFlowDialog.goBack takes a ValueSupplier onDismiss. So this sheet is one of the remaining places using the old name. I'll retype only the three parameters and leave the body alone. The composer group key 1616751152 and the dirty-flag checks on changed do not depend on the type name.

I'm not adding a wrapper or overload that keeps rg2. Two signatures that differ only by an alias name would just confuse callers. This probably depends on ValueSupplier being the same type as rg2, or a subtype of it. I still need to confirm that, and check that every caller of renderCompletedSheet compiles. A test should check that tapping dismiss, primary and secondary each still calls the right callback.